The browser event code uses bare numbers for Internet Explorer dispatch ids, such as 259, 104 and 252. They appear in the event-type enum and again in the event log composite, sometimes with only a trailing comment to say which event each is. That is hard to read and easy to get wrong. All of these should refer to the shared named Explorer constants, so each event is identified by name in one place. Behaviour must stay the same.

BrowserEventType builds its three instances from the literals 259, 104 and 252. Its static lookup switches on the same three literals, and any other id throws FetchRuntimeException. BrowserEventComposite repeats the pattern in its filter, URL and details switches with 102, 105, 108, 112, 113, 250, 251, 252 and 259. Nothing is broken yet. The risk is that the numbers live in several places, so a typo or a mismatch between the enum and the log view would pass silently.

The Explorer constants class already serves as the home for event naming, since the composite calls its getEventTypeAsString. I want the DISPID values to live there as named ints that both classes refer to. I could add private constants inside BrowserEventType instead, but then the composite would still need its own copies. The shared class removes the duplication.

The lookup uses a switch. Each DISPID constant must therefore be a compile-time constant, meaning a static final int with a literal initializer, or the case labels will not compile. I need to check that each one holds exactly the value it replaces: 259 for document complete, 104 for download complete and 252 for navigate complete 2. I also need to check that the composite's values match their comments. The Javadoc on the lookup still cites the raw numbers, which is fine because they are the same values.

In the composite I will also swap the magic 0 passed to TableItem for SWT.NONE, and rename item1 to item. A test should check three things: each of 259, 104 and 252 maps to its matching instance, an unknown id still throws FetchRuntimeException, and the instance ids equal the constants.